TopStartBoxContent still declares its box measure policy with the project-local LayoutPolicy type. Other composables now use Compose's own MeasurePolicy for the same thing. This one should match, so that box layout code uses a single, standard policy type throughout.

In TopStartBoxContent, the result of yl.d(v5.a_4.getTopStart(), false) goes into a local typed as LayoutPolicy. That local is then used to build the single layout node with top-start alignment. Sibling classes such as RoomBackgroundItemContent, PullToRefresh and PromptContent are moving to androidx.compose.ui.layout.MeasurePolicy. They also build the policy through BoxKt.maybeCachedBoxMeasurePolicy. If this class keeps the local alias, it stays out of step with them.

The smallest step here is to import MeasurePolicy and retype the local. I leave the yl.d call as it is. Its return type probably already matches MeasurePolicy, and I still need to confirm that it does. If it does not, this call would also have to switch to maybeCachedBoxMeasurePolicy, as the other files do. Nothing else in the method changes: the semantics modifier, compound key hash and materialized modifier stay the same. A test should check that the content still lays out at top-start, with the added semantics applied.